The plugin currently fails to build with the project's Java compiler because of how the voice-sound player checks whether its Plasmo Voice bridge is present. It needs to compile again, with unchanged behaviour: playing, stopping and disabling should work whether or not Plasmo Voice is installed.

In VoiceSound, disable(), play() and the stop path each check the bridge field with a pattern match, `bridge instanceof Bridge b`, and use b only when it matches. That works as a null check, since instanceof is false for null. Probably the field's static type is already Bridge or a subtype, and compilers before Java 21 reject a pattern whose type the expression already has. Casting to Object first makes the test legal on any release. It keeps the null semantics and still reads the field once into a local, so I prefer it to rewriting each site as `bridge != null` followed by more reads of the field.

A different build problem appears elsewhere. In NmvPlugin, Map.of with two different value types infers a narrower value type than Object, so the loop's Map.Entry<String, Object> does not match. An explicit type witness on Map.of fixes that. A test should confirm the module compiles at the target release. With no bridge present, play() should still reply with the Plasmo Voice message, and disable() and stop should still cancel local tasks without error.